The stylelint annotator does not handle .less and .scss files correctly. Their preprocessor-only constructs, such as Less mixin calls, Sass variables and `//` line comments, are not plain CSS and should not produce errors. Real problems, like an invalid hex color, should still be reported, so that Less and Sass users get useful results.

The annotator probably hands every stylesheet to stylelint as CSS. So a `.m();` mixin call in Less or a `// note` line comment in SCSS either fails to parse or produces extra warnings, and those bury or replace the one real finding. The fix is to lint each file in its own syntax, with the file's extension or language choosing the matching stylelint custom syntax (postcss-less or postcss-scss). I still need to check how the annotator builds the stylelint invocation and whether those syntax packages can be resolved from the project's stylelint install. If one is missing, the annotator should probably fall back gracefully rather than fail outright.

The test should use one small file per language. Each file holds a preprocessor variable, one non-CSS construct and `color: #ff1az`. For each file, exactly one annotation should come back, with the message "stylelint: Unexpected invalid hex color "#ff1az" (color-no-invalid-hex)". That checks both that nothing false is reported and that the real problem is still found. The existing case that a clean CSS file gives no annotations should stay as it is.